When an image is saved as a JPEG to a unique file, the output stream is never closed. Each save leaks a file descriptor, and the handle can stay open after the write. Every save path should release the file once writing finishes, whether or not it succeeds.

In ActionRunnable there are two places that write a Bitmap to a file. Each one builds a unique file with FileCache.uniqueFile, opens a FileOutputStream inside a plain try, compresses the bitmap as JPEG at quality 100, then flushes and calls getFD().sync(). Nothing in the try closes the stream, so the descriptor stays open until the object is finalized. If compress, flush or sync throws, the stream is also abandoned. The same pattern exists in TrustedTaskRunnable, so I am fixing it there as well.

I am moving the stream into try-with-resources rather than adding a finally block. It keeps the existing try and its catch handling as they are. The close runs after sync, so the bytes are on disk before the handle is released. A close failure now reaches whichever catch the try already has, and I still need to check that it handles IOException sensibly. A test should check that the file is no longer held open after both a successful save and a failed save.